The image gallery activities declare locals they never use. These include DisplayMetrics objects and screen width and height values computed inside initPathUrl, and a touch Y coordinate. This dead code clutters the classes and triggers compiler and lint warnings. Behaviour should stay exactly as it is while the unused values go away.

In ImageGalleryActivity the setup code creates a `new DisplayMetrics()` called metrics. It then reads the real metrics from `getResources().getDisplayMetrics()` into dm and fills mWidth and mHeight from dm, so metrics is never touched. In initPathUrl the method builds another unused metrics and fetches dm, then sets screenWidth and screenHeight and never reads either one. The method goes straight on to the "content" prefix check. ImageGallerySwitcherActivity has the same pattern in its own initPathUrl, where a freshly built DisplayMetrics is immediately overwritten and then ignored. Its ACTION_UP handler also computes cy, which is never used, since the swipe logic only uses cx and the selected position.

I am deleting these declarations rather than wiring the dimensions into initPathUrl, because nothing there needs screen size. `getDisplayMetrics()` is a plain getter, so dropping the calls has no side effects. The DisplayMetrics import is still needed in ImageGalleryActivity for dm. In the switcher class it probably needs a look and may become unused. Existing behaviour should hold: empty and null path handling, content-only URIs, and the wrap-around swipe.